The ad integration code raises a steady stream of IDE and lint "redundant cast" and similar warnings. Results of findViewById are cast explicitly to ViewGroup or LinearLayout even though the compiler can infer the type, getResId in VivoActivity spells out with temporaries what is a single call, an import is left unused, and ChannelManager wraps an expression in parentheses it doesn't need. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied, in VivoActivity and the related ad and channel classes, with no change at all to how ads are found, inflated or shown.

Right now VivoActivity takes android.R.id.content as mAdContainer, inflates activity_native_adtest, pulls out layout_Nat as mllContent, and looks up app_layout and website_ad_layout through the activity. Every one of these lookups carries an explicit cast. Since findViewById became generic on Activity and View, the target field's type drives inference, so the casts are redundant. This probably holds because the project compiles against a recent enough SDK, and I should confirm that before relying on it. getResId builds a Resources local and an int local only to return the result of getIdentifier. Once I collapse it into one expression, the Resources import is unused.

I'm removing the casts rather than suppressing the warnings, because the inferred generic gives the same type check. The one place I think harder about is mllContent. There the view came back as a plain View and was then cast to LinearLayout. With inference, the compiler still inserts a checkcast at the assignment, so a layout_Nat root that isn't a LinearLayout still fails with a ClassCastException, and the existing comment stays accurate. The ordering comment also still holds: app_layout and website_ad_layout resolve through the activity only after mllContent is attached, and I leave that sequence exactly as it is. The same cast removal applies in NativeAdActivity's onCreateView. In ChannelManager's onExitConfirm, only the redundant parentheses around the getSystemService call go away. The ActivityManager cast there has to stay, because getSystemService returns Object.

Nothing here should change behaviour, so there is no new logic to test. What I need to check is that the module compiles and lint no longer reports these warnings. A manual smoke run should show the native ad still appearing over the game content with both the app-download and website ad views found. The exit-confirm path should still finish the app's tasks.